In MusicFragment, along with VideoFragment and PhotoFragment, the factory arguments and their backing fields still carry generic placeholder names such as param1 and param2. Because of this, a reader cannot tell that the first value is the PIN-code switch ("1" needs a PIN, "0" does not) and the second is the device IP. Rename them after what they hold and fix the javadoc to match. The behaviour must not change: the bundle keys keep their current string values so that saved and re-created fragments still read their arguments, and callers pass the same two strings in the same order.

Today MusicFragment.newInstance takes two strings named param1 and param2. It parses the first with Integer.parseInt into the static is_need_pincode and copies the second into the static devIp. It then stores both in the argument bundle under the keys named by ARG_PARAM1 and ARG_PARAM2. In onCreate it reads them back into mParam1 and mParam2 and restores the same statics from them, which covers the case where the system re-creates the fragment. MusicFragment's javadoc notes what the params mean inline ("param1-->pinCode switch", "param2-->dev ip"), but every use site still reads as an anonymous parameter. VideoFragment and PhotoFragment have the identical pattern.

The fix is purely about names. I'll call the argument and field the pin flag and the device IP: pinFlag/mPinFlag/ARG_PIN_FLAG and deviceIp/mDeviceIp/ARG_DEVICE_IP. The code itself makes one thing tempting, which is to also change the bundle key strings "param1" and "param2" to something descriptive. I won't do that. Those strings are what a saved argument bundle holds, and onCreate relies on reading them back under the same keys. Keeping the values exactly as they are means the rename cannot affect restored state. Only the Java constant names change.

There are a few edge cases to respect without changing them. The comment about NumberFormatException stays true: the rename does not touch parsing, so a non-integer pin flag still throws. The comment about the statics being shared across instances also stays true; I only swap "param1" for "pinFlag" in its wording. I'll leave the log messages in newInstance printing the labels "param1=" and "param2=". That keeps log output identical for anyone who greps for it, even though the values now come from the renamed variables.

The same rename has to land in VideoFragment and PhotoFragment so the three fragments stay consistent. Their javadoc currently says only "Parameter 1." and "Parameter 2.", so replacing that is the real readability gain there. Callers pass positional arguments, so their call sites need no edits. The mPinFlag/mDeviceIp fields may be referenced elsewhere in these classes beyond onCreate. I'll grep each file for any leftover mParam1/mParam2 or ARG_PARAM references before building.

A test should pin down the round trip for each of the three fragments. newInstance("1", someIp) must produce arguments whose getString under "param1" and "param2" returns "1" and the IP. After onCreate, is_need_pincode must be 1 and devIp must equal the IP. The test should also show that a bundle built with the literal "param1"/"param2" keys is still read correctly, which proves the keys did not change.